The switch-game bonus popup no longer builds against the current UI and message code. The popup base class now lives in the `app.ui` package, and the styled text-image widget it uses for its title and subtitle has been replaced by the project's current text label class. `TableInfo` has also renamed the accessors the popup reads to decide which bonus title to show. The popup should compile again and behave exactly as before: same title keys, same layout, same closing behaviour. The sibling popups that share these dependencies need the same update.

Right now `BonusPopup` extends `BasePopup`, imported from `popups`, and builds its two text actors as `StyledTextImage`. It picks the subtitle key from `TableInfo` through `getPotLimit`, `getBetLimit`, `isVariation` and `isCcd`. The variation case wins first, then ccd, then whether the table is progressive, and without table info the key stays "no_limit_bonus". Those imports and accessors no longer match the rest of the code. `BasePopup` belongs in `app.ui`, the label widget is now `TextLabel`, and `TableInfo` exposes `getChaalLimit`, `isVariant` and `isCcdEnable` instead. I could add deprecated aliases on `TableInfo` or a thin `StyledTextImage` subclass so this file keeps compiling. But that leaves two names for each thing, and a whole set of popups needs the same edit anyway. So I move every call site to the real names.

The logic has to stay as it is. `isProgressive` is still pot limit above zero and chaal limit above zero. I'm assuming `getChaalLimit` carries the same value `getBetLimit` did, and that is worth confirming. The branch order stays variant, then ccd-enabled, then non-progressive. `TextLabel` must accept the same "@###" localisation keys through `setText`, and `setSize` and `setPosition` must still work, since the title and subtitle positions depend on them.

The same swap applies to `OddsPopup`, `TournamentCompletedPopup`, `PrizeUpdatePopup`, `RewardHelpPopup`, `ResultPopup`, `NotEnoughChipsPopup` and `RedeemHistoryPopup`. `PrizeUpdatePopup` relies on `getDrawWidth`, so `TextLabel` needs that as well. The ad-manager calls in a couple of those popups move to `dispatchAction` too. A test should check which subtitle key is chosen for each combination of variant, ccd and limits, and for missing table info.